The live telecast list adapter inflates its group and child rows from a raw numeric layout ID, 2130903346, rather than a named layout resource. The number is opaque, the compiler can't check it, and it silently breaks if resource IDs are regenerated. The rows should inflate the live telecast item layout by name, and the list should look and behave exactly as it does now.

Both getGroupView and getChildView in LiveTelecastFragment$LiveAdpter inflate 2130903346 when no view is being recycled. The group row goes through the fragment's getLayoutInflater with its arguments, and the child row goes through LayoutInflater.from on the fragment's activity. The literal only makes sense if it matches whatever aapt assigned at that build, so a resource reshuffle could quietly inflate the wrong layout and the later findViewById calls would return null. Other screens in the project, such as AMapTripEditActivity, RecommendDestinationActivity and the TripPhotoToPoi adapters, are being moved off literal layout IDs in the same way.

Both rows use the same ID, and the views they look up (trip_title, trip_avatar, live_user_name) belong to one layout, so both should point at R.layout.live_telecast_item. I need to check that this resource exists and holds those IDs. I'm keeping the two inflater sources and the null root unchanged, because changing how the views are inflated is outside this task. A test should inflate a group row and a child row and check that the holder's text and image views are not null.